Opening an AAF file from another app (a file manager or a share target, say) is unreliable. On a cold start, while preferences are still loading, the file is ignored and the app just starts normally. When it is picked up, the contents can come through empty or cut short, because some content providers do not report a file's size up front. Returning to the app can also start the import again for the same file. The file should be imported completely and exactly once, and files of 200 KB or more should still be refused.

Today the file path in the intent handling opens the URI through the resolver and sizes a buffer with stream.available(). It then does one stream.read into that buffer. For content URIs, available() is only an estimate and often returns 0 or a partial count, and a single read() need not fill the buffer. So the string passed as "aaf_input" to AAF_Import can be empty or truncated. The stream is also closed only on the accepted path, so the too-large and exception paths leak it.

My fix is to read the stream in chunks into a ByteArrayOutputStream. I stop at end of stream or once the collected size reaches 200*1024, and take the final size as len. The existing check, len < 200*1024, then keeps its meaning: a file at or above the limit is rejected. I stop reading early instead of pulling a huge file into memory only to reject it. Closing moves into a finally block guarded by a null check, so stream starts as null. I considered trusting available() together with a read loop, but the size is the unreliable part, so I don't use it at all.

The repeated import comes from the launching intent keeping its action, so handleExtras matches it again later. I clear it with intent.setAction(null) before starting AAF_Import. In onResume, setup currently reruns on every resume. I return early when navigationView is already set, which probably means setContent has already run; I still need to check where that field is assigned. On the branch where preferences are not loaded yet, the callback only runs setContent and never handleExtras, which is why cold-start opens are lost. The callback should run setContent and then handleExtras. The comment describing that path needs updating to match.

Tests should cover several cases. A content URI whose stream reports available() as 0 must still yield the full text. A file just under 204800 bytes must be imported, and one at or above it must be rejected. The stream must be closed on every path. A cold start with unloaded preferences must still open AAF_Import. Resuming afterwards must not launch it a second time.